The ad helper class is hard to read because its local variables and parameters have names that say nothing about what they hold. The daily show-count code builds its preference key from a variable called "mirage" and stores it in one called "placement". The delay passed to showAd, showAdAfterLoad and loadInterstitial is called "responsive". The split Unity key is called "network". I want these names to say what the values are, with no change in behaviour. Stored counts, preference keys and the data handed to the olson activity must stay exactly as they are, so existing users' daily counts keep working.

Right now getShowCount, showAd and showAdAfterLoad each build a per-day counter key. They take the literal "louise" in a local named mirage, add the date with its separators stripped, add the ad key, and hold the result in a local named placement. The same prefix is joined with the "threaten" preference to make the app-wide key. The mirage name hides that this is the fixed prefix of a show counter. The placement name wrongly suggests an ad placement id, even though the class does deal with real Unity placements. I'm renaming the prefix to show and the built key to showName. That reads as "the name under which this show is counted", and it no longer clashes with unityPlacement.

The long parameter named responsive in loadInterstitial, showAd and showAdAfterLoad is the time given to the olson activity. When it is non-zero, the ad waits for that activity to return RESULT_OK. The olson code names a duration and starts a timer when it is above zero, so countdownMillis describes the value. The unit is probably milliseconds. That is worth checking against how olson uses duration before I commit to the suffix. In loadInterstitial the parameter is final and is captured by the load callback that calls showAdAfterLoad with currentActivity. The rename has to reach that inner use too, or it won't compile.

The most important rule is to rename only Java identifiers and leave every string literal alone. The extra put on the Intent must stay "responsive", even though the variable passed in becomes countdownMillis. Olson probably reads that extra by this key, and renaming it would quietly zero the countdown. For the same reason, "louise", "mirror", "threaten" and "herein" stay byte-for-byte the same. If the counter key changed, every installed user's daily counts would reset. The callers in gratis and pillar use getShowCount to gate their flows, and a reset would change when those flows run. Parameter names don't affect Java callers, so no call sites need edits for the countdownMillis rename.

In the two Unity branches, the array from key.split("#") is named network. That is confusing, because adNetwork is the selector in the same method. Calling it unityIds makes clear that element zero is the game id and element one is the placement. The length check for exactly two parts stays as it is. Any other count still leaves unityGameId and unityPlacement, or their Alt counterparts, empty. I'm not touching that logic, only the name.

I considered going further, for example pulling the duplicated key-building into one helper shared by all three methods. That would change structure and need its own review, since showAd and showAdAfterLoad differ in which context they use afterwards. A pure rename keeps the change easy to verify by reading. The comments that mention the parameter, like the showAd javadoc, need updating so they name countdownMillis. The nearby comments about dateSeparator and emptyString needing initialize stay accurate as written.

A test should pin down that behaviour is unchanged. After showAd with a given key, getShowCount for that key should go up by one under the preference name "louise" plus the yyyymmdd date plus the key. The app-wide counter under the "threaten" value should go up too. With a non-zero countdown, the Intent sent to olson should still carry that value under the extra "responsive". A Unity key with exactly one '#' should still split into game id and placement, and any other form should leave both empty.